The author binding for notification group cards still calls old accessors on the card and the app context. It looks up fallback avatar images through the context's image store using a config variant, and it reads separator visibility, author visibility and the author text style through the old names. Those accessors no longer match the current card and context APIs. The binding should follow the current APIs so it builds again and keeps choosing the right avatar fallback for light and dark themes.

When a card has an `AVATAR_FALL_BACK` style property, `AuthorBinding` currently resolves it with `appContext.getImages().lookup(fallbackName, appContext.getConfig().variant)`. It then wraps the result with `LocalImageResource.withFallback` around the default avatar. The fallback name is no longer keyed by a config variant. I need to resolve it through the app config's image resource lookup, passing whether the router is in dark mode. That ties the choice to the theme that is actually active. The null check on the result stays as it is. If nothing is found, the code still drops to the existing fallback path.

In the style-changed block, I rename `isSeparatorVisible` to `showSeparator`, `isAuthorVisible` to `showAuthor` and `getAuthorStyle` to `getAuthorTextStyle`. The recompute of `authorVisible` under dirty bit 0x20 needs the same rename. If I miss it, the footer visibility logic for cell-only changes breaks or stops compiling. The body, meta and title style getters keep their names. Other bindings probably use the old names too and still need a look. A test should check two things: that a fallback avatar resolves to the dark or light resource depending on the router's mode, and that author and separator visibility still follow the card's flags when only the 0x20 bit is dirty.